LivePlayerView leaks work after teardown. Once the view is destroyed, the progress timer keeps reposting itself on the main looper every second. releaseDanmaku silently does nothing when danmaku is switched off, so the danmaku view is never released. The resume overlay stays visible in live mode. Destroy and release should leave nothing running, whatever the danmaku or live state.

progressRunnable sends msgProgressTick and then reposts itself with postDelayed(this, 1000). Its comment says only stopProgressTimer ever removes it. onDestroy sets isDestroyed and calls super.onDestroy(), but it never touches the handler. So a view destroyed mid-playback keeps ticking on the main looper indefinitely. I'll remove progressRunnable from the handler in onDestroy, next to the isDestroyed flag. I'll also update both comments, noting that the next prepare starts the timer again. Because of that, I'm removing callbacks here rather than adding another guard inside the runnable. releaseDanmaku is gated on isDanmakuOn, so turning danmaku off before release leaves danmakuView alive. Releasing should depend only on whether the view exists. hideVideoResume skips hiding when isLive, which leaves videoResume stuck visible in live mode. I'm making it hide unconditionally.

For tests, after onDestroy and advancing the clock by 1000 ms, the main looper should have no scheduled task, meaning next scheduled task time is zero. The danmaku test should call releaseDanmaku without first turning danmaku on and still see the view released.